Two string-decoding helpers in ClassResolver use parameter and local names that do not describe what the values do. In decodeString, the boolean that reverses the decoded characters is called "flag", and the third params entry, a per-character subtraction, is called "op". In decodeChars, the output length is called "mask". Readers have to trace each body to learn what these values mean. Rename them to match their roles, with no change in behavior.

In decodeString, the boolean "flag" only guards a block that copies chars into a new array in reverse order, so "reverse" describes it. The local "op" is read from params[2], and it is used only in the check that gates a loop subtracting params[2] from each character. That is a shift, so "shift" fits. In decodeChars, "mask" sizes the output array and bounds the loop over CipherStateB.position. It is never used as a bit mask, so "length" is the honest name. The comment above decodeString already speaks of "shift" and "length", which backs up these choices.

I am keeping the change to pure renaming. The shift loop still subtracts params[2] directly rather than the local "shift". I could tidy that, but the value is identical, and I prefer to keep this change purely a matter of naming. Parameter names are local to each method, so callers need no edits, since Java passes arguments by position. I will still check that nothing in these bodies, such as an inner class or lambda, captures the old names. I also want to confirm that no other local in these methods already uses "reverse", "shift" or "length".

Behavior should stay byte-for-byte the same. Any existing test that calls these helpers through the resolver's public paths should pass unchanged. If I want extra assurance, a test can compare decoded outputs for a few inputs from before and after the rename, covering both values of reverse and a positive shift.